In the thaw-application screen, the helper that paints a failed check in red takes three text views named textView, textView1 and textView2. From those names a reader cannot tell which view is the item name, the state or the number. The parameters need clear names, and the behavior must not change.

Right now markWarningColor sets the text color of all three views it is given to R.color.red. On the first one only, it also puts the R.mipmap.margin_state_icon_no drawable on the left with a compound drawable padding of 4. So position matters: the first argument gets the icon and the other two do not. The generic names textView, textView1 and textView2 hide that. Anyone calling the method, or editing it later, has to guess which view gets the icon.

I am going to rename the parameters to nameTv, stateTv and numTv, which shows the icon goes on the name view. A Javadoc would also work, but renaming fixes it where the reader actually looks. I will only change names. The order, the colors, the drawable and the padding all stay as they are, so call sites keep working. I still need to check that each caller passes name, state and number in that order. There is no logic to test beyond confirming the warning looks the same on screen.